TextLink still suppresses its press ripple through the older Material ripple-theme mechanism and a custom NoRippleTheme. That mechanism has been replaced in newer Compose Material releases, so the component should move to the current ripple API. The link must still show no ripple, with the color change as its only press feedback. Font sizing should also follow the current form of the shared text-size helper. The component needs a test confirming it renders its text and reports taps.

Right now TextLink wraps its Text in a CompositionLocalProvider that sets LocalRippleTheme to the project's NoRippleTheme. It also uses a clickable with indication = null, so the only press feedback is the color switch driven by collectIsPressedAsState. LocalRippleTheme belongs to the older ripple API, which newer Compose Material versions have replaced. The current way to turn ripples off is LocalRippleConfiguration, and providing null for it disables ripples below it. That API is marked experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I can then remove the NoRippleTheme import from this file. Whether that theme class can be deleted depends on other callers, and I still need to check that. I am keeping indication = null too. Together with the null configuration it matches the existing comment, which I am rewording so it no longer mentions NoRippleTheme.

The font size line currently calls textSizeResource as an extension on the dimen Int. I am changing it to take the resource as an argument, textSizeResource((parameters.size ?: Size.MEDIUM).textSize). This probably means the helper's signature in the hexadsm package changes alongside this, so I need to confirm it. The MEDIUM default stays, and so does the STANDALONE default for the font. A null text still emits nothing. A Robolectric compose test should render a LARGE, INLINE link with some text, find it by that text, click it, and assert that onTextLinkClicked fires exactly once.